The dialog-finding helpers in the netlet proxy and jobs tests sometimes accept a dialog while the opening thread is only blocked on the toolkit's lock, not yet waiting in the dialog. The test's notify then reaches nobody and the test hangs or flakes. They should only return once the thread truly waits inside the dialog.

Right now the helper in NetletProxyTest polls Window.getWindows() up to 1200 times, sleeping 50 ms each round. It returns the first showing Dialog with the right title as soon as the opener thread's state is WAITING. NetletJobsTest does the same for any thread whose name starts with "atprox_". WAITING alone is too weak. While a dialog is showing, the thread can also be waiting on the toolkit's lock. A notify sent to the dialog at that moment is lost, so the test stalls.

I want a tighter check that both tests share, a static waitsIn(Thread, Window) in NetletProxyTest. It takes the thread's stack trace and skips the leading java.lang.Object frames, which are the wait() frames. It then requires that at least one such frame exists and that the next frame belongs to the window's own class. It still requires WAITING as well. Checking the state after the stack is a small race, but the loop polls again anyway. If the stack is empty, or it is all Object frames, the check returns false. Tests should confirm that a dialog is found only once its own wait is reached.